In ColorUtil.multiply, the local variables are named a1/a2/a3, b1/b2/b3 and c1f/c2f/c3f. These read as alpha/blue/etc. even though they hold the red, green and blue channels, which invites mistakes when someone edits the method. Rename them for clarity without changing behavior.

multiply extracts each channel of two packed RGB ints by shifting 16, 8 and 0 bits and masking with 255. It multiplies each pair and divides by 255 so that 255 acts as the identity, then repacks the results with shifts and addition. The arithmetic is fine, but the names are misleading. The red channel sits in variables starting with "a", which suggests alpha. Blue is in c1f/c2f/c3f, which sits awkwardly next to the parameters c1 and c2 and could easily be confused with them. I'll rename each trio to red1/red2/red, green1/green2/green and blue1/blue2/blue, matching the bit positions.

This is a rename only. The shifts, masks, the divide by 255, the existing comment and the return packing all stay exactly as they are, and any alpha bits remain discarded as before. Nothing outside the method changes. A test should pin down current behavior: multiplying by 0xFFFFFF returns the other color's RGB unchanged, multiplying by 0 gives 0, and a mixed case gives the per-channel products divided by 255.